The virtual stock page no longer builds against the reworked shared fragment base and view contract. Its visibility hook, loading callbacks and navigation to order confirmation must follow the new conventions so stock ordering keeps working like the other migrated pages.

VirtualStockFragment still overrides onVisible, implements finishLoading and showError from its view contract, and opens the order confirmation page with startFragment. The shared BaseFragment and the contract interfaces have probably moved to a support-fragment style API. Sibling fragments (VirtualFragment, OrderArrirmFragment, HomeFragment, MarketFragment) are being moved to onSupportVisible, start/pop, _mActivity and showLoading/hideLoading, so the old overrides here no longer match anything. I rename rather than add adapter shims in the base class, because every caller is being migrated the same way and shims would leave two names for one lifecycle.

In this file the visibility override only calls super, and both loading callbacks are empty. So renaming them to onSupportVisible, showLoading and hideLoading changes no behaviour, even though "showLoading" reads oddly for what used to be finishLoading. The navigation keeps the same bundle key "order_data", which OrderArrirmFragment reads in restoreOrder. Only the call becomes start(fragment). A check should confirm the page compiles and that tapping through still opens order confirmation with the parcelable intact.